The backup task still talks to the old local backup-handler and themed-fragment classes and the old preference and theme helpers. The backup screens, restore dialog and base backup fragment now build on the dynamic support library, so the task has to use the same types and accessors. Two behaviours are also wrong. Deleting or renaming a backup reports through the wrong callbacks, so the "deleted" and "renamed" messages and the list refresh never run. Deleting the source file after a restore can overwrite the restore result. Each action should report its own real outcome.

Today `BackupTask` holds its callback as the local `BackupHandler`. It checks `instanceof ThemedFragment` before handing the host activity to `ThemeHolder` as an `AdHost`. It reads and writes preferences through `preferences.PreferenceManager` using `save` and `load`. The base backup fragment and the restore dialog now extend `DynamicBackupFragment` and `DynamicDialogFragment`. A task still typed against the old handler no longer fits the callers that construct it. So I retype the `callback` field and the constructor parameter as `DynamicBackupFragment`. The fragment guard becomes an `instanceof DynamicFragment` check. The imports move to `prefs.PreferenceManager` and `app.holder.ThemeHolder`, and the `save`/`load` calls become `putString`/`loadString` with the same arguments. A looser type such as `Object` plus casts would compile, but it would hide mismatches like the ones below. Matching the type the fragments actually extend is the better choice.

Porting the callback type exposes two wrong dispatches. In the delete branch (`backupMode == -1`), a successful task calls `callback.onRestored` with the file's base name. The rename branch calls `callback.onDeleteComplete(config.c, ...)`. `BaseBackupFragment` implements `onBackupDeleted(String)` and `onBackupRenamed(String, boolean)`, and those refresh the backup description and show the matching notification. As things stand, neither method is reached from these branches. The delete branch should call `onBackupDeleted` with `FileUtils.getBaseName(file.getName())`. The rename branch should call `onBackupRenamed` with `config.c` and the status. That status stays false when the result is not an `AsyncTaskSuccess`, so a failed task still produces the generic rename-error message.

The restore path has a separate bug. `restored` is set from `AppUtils.restoreBackup`. Then, in the `finally`, when `deleteSource` is true, it is overwritten with `backupFile.delete()`. That makes the reported outcome depend on whether the source file could be deleted. A restore that worked can show as failed. Worse, if `restoreBackup` throws, a successful delete can turn the result into true. Deleting the source is housekeeping and must not decide the result. I keep the delete but drop its return value. The temp file is still removed through `FileUtils.deleteFile` either way.

The other post-restore steps stay as they are. After a restore, `pref_settings_calendars` is reset to `all_calendars`. If the restored night-alt theme is "1" and `AppUtils.isNightAltSupported()` is false, it is written back to `DefaultValues.APP_THEME_NIGHT_ALT`. The else branch only reads the value and discards it. I leave that as it is, with only the accessor renamed.

`DynamicBackupFragment` probably extends `DynamicFragment`, which would make the new guard always true. I keep the check anyway so the null-activity test and the `AdHost` cast stay guarded exactly as before. The `AdHost` cast still requires the host activity to implement it, as the existing comment says. I still need to look through the remaining callers of `BackupTask` and `setTaskRunning` to confirm they pass the library fragment type. I also need to check that `onRestored` and `onDeleteComplete` have no other users expecting these calls.

Tests should pin down the following. A successful delete calls `onBackupDeleted` exactly once with the extensionless name, and a failed delete does not. A rename calls `onBackupRenamed` with `config.c` and true on success, and false on any failed task. A restore with `deleteSource` set reports the restore's own result whether the source deletion succeeds or fails. After a restore, the calendar preference reads `all_calendars`, and an unsupported night-alt value is reset to the default.